The serializers for sync response DTOs such as SyncPushResponseDto get their composite encoder and decoder by calling an unclear `a(...)` shortcut on Encoder and Decoder. That hides which structure operation runs. They should start the structure through the standard kotlinx.serialization call, with encoding and decoding behaving as before.

At present, `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)` and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. The rest of each method, the index loop and the `T`/`W` calls on the writer, depends only on having an `a_2` or a `p_2`. The need is to get those objects from the documented `beginStructure` call. `beginStructure` probably returns the plain composite interface rather than these wrappers, so I construct them explicitly with `new a_2(...)` and `new p_2(...)` around its result. I don't retype the locals as the interface, because every later call is made on the wrapper type.

This is not a one-file fix. TaskStatusDto, SyncPullResponseDto, SyncPushRequestDto, SyncOpResultDto, BranchDto and FaceEmbeddingDto follow the same pattern and need the same treatment. SyncOpResultDto also moves its `resource` field to JsonObject and hashes it directly. A test should round-trip each DTO and check that required fields, such as `results` here, are still written and read back unchanged.